When a player holding a totem of undying in the offhand dies to damage the totem cannot stop, such as falling into the void, the unused totem should drop to the ground with the rest of the inventory, as it does in vanilla. It should not stay behind in the offhand slot. Otherwise the item is lost, or it lingers on the dead player.

The totem test's probe builds a holder, lets a lethal hit be absorbed, then kills a second holder with `DamageSource.field_76380_i` at 100 damage. Its last check is `OffhandHooks.getOffhand(falling) != null`, which asserts that the offhand still holds something after death. That only passes because death drops the regular inventory but probably never touches the offhand slot. The offhand drop itself needs fixing in the death handling elsewhere, which I still need to look at. The test then has to stop rewarding the old behaviour and check for the drop instead.

To check the drop, I scan the dead player's world entity list, `field_72996_f`, for an `EntityItem` whose stack item is `ExplorationContent112.totemOfUndying`. I use `removeIf` rather than `anyMatch` so the dropped items are cleaned up in the same step and don't linger in the shared world for later probes. This matters because the first holder consumes its totem, so any totem item lying in the world should come from the void death. Checking the offhand slot for emptiness is not enough, because clearing it without spawning an item would pass too. The returned string keeps the same shape, with a boolean in the last position, but I should confirm the expected value in the test's assertion still matches. I'll also update the class comment to say the unused totem drops.